The MRAID MREC adapter builds its ad object from a class named `SettingsEntry`. That name says nothing about what the class does, which is to be the unified MRAID MREC ad, so the adapter is hard to read. The class should carry a name that says it is the MREC ad, with no change in behaviour.

Right now `MraidMrecAdapter` imports `SettingsEntry` from the unified mraid package. It builds that object from the `UnifiedMrecCallback` and the `MraidNetworkParams` and returns it as `adManager`. The name hides its role. Next to `MraidAd`, `LocaleContextWrapper` and `MraidNetworkParams` in the same package, the ad class should have an equally descriptive name. `MraidMrecAd` fits the pattern, so that is what I rename it to. The constructor arguments and their order stay the same, and so does the returned value. I want this to be a pure rename and not a wrapper or subclass, so that the codebase does not end up with two names for one thing.

The adapter only needs its import and the constructor call changed. The class file itself has to be renamed in the same package. Any other references still need a look, probably banner or other format adapters and tests that use the old name. A test should check that the adapter's returned object is an `MraidMrecAd` built from the given callback and params, and that MREC loading behaves as before.